The style-more screen no longer compiles. Its layout's view IDs were renamed, and the generated binding now names the grid, the close button and the title differently. The old field names no longer exist. The screen must again show its two-column style grid, close when the user taps close, and display the style title passed in from the caller.

StyleMoreActivity reaches its views through the generated Avatar2StyleMoreActiv… binding. It uses styleRecycler for the grid (layout manager, adapter and a scroll listener), backBtn for the finish() click, and titleTxt for the title read from EXTRA_STYLE_TITLE. The layout IDs have been renamed, so those binding fields are gone. The new ones are styleRv, icClose and topTitle. Other screens (GenerateFragment, GalleryObjFragment, AvatarFragment) are moving to renamed IDs in the same way. I will follow their names rather than add aliases or go back to findViewById. The binding should keep mirroring the XML.

The fix is to point each reference at the new field and change nothing else. The two-column GridLayoutManager, the scroll handling, the delayed task and the title logic all stay as they are. I should still check that icClose is clickable in the new layout and that topTitle is a TextView. A setText on some other view type would still compile only if that type has the method. A build check catches any field I miss. A quick UI test should confirm the title text, that the grid fills, and that close finishes the activity.